The splash screen activity still imports `HttpResult` from the data center module's datalayer model package. The shared HTTP result type now belongs in the shared-source module's base model package. This activity should use that shared type so the app keeps compiling and all modules agree on one result class.

Right now this file imports `HttpResult` from `com.mivotec.moduleappdatacenter.datalayer.model`. It probably uses it in the typed callbacks it receives from `DataLayerService` through `ViewDataCallback`. The shared result type is being moved into `com.mivotec.weather.modulesharedsource.base.model`, next to `BaseNoTitleActivity` and the other shared utilities. The old import would then point to a class that either no longer exists there or is a separate, incompatible type. Keeping an alias or duplicate in the data center module would leave two `HttpResult` classes, and callback generics would not match between them. So I repoint the import and leave the usage code alone.

Other things still need checking. Every other importer of the old path has to be updated, and `DataLayerService` and `ViewDataCallback` must be declared against the new type so the generics line up. The class's fields and package should be confirmed identical after the move, including any serialization names. A compile of the app module plus a run through the splash data path confirms the change. A test should check that a callback result is of the shared `HttpResult` type.